Across the play classes, one shared field holds whatever threshold the current random roll is checked against. That might be a steal success rate, the good-jump setting, a bunt chance, an extra-base chance or a fielder's rate. The field is named `throwTime`, but it almost never holds a time, which misleads anyone reading or extending the play logic. It needs a name that says what it actually holds. Game behaviour, play-by-play text and the existing public accessor must stay exactly as they are.

Every play that rolls dice follows the same pattern. It draws `randomRoll`, stores a threshold in the protected field `throwTime` on `AbstractPlay`, and succeeds when `randomRoll < throwTime`. In `StealAttempt` the threshold is `RatingNormalizer.stealSuccessRate(...)`, with the boolean picking a steal of third or of second. In `rollGoodJump` it is the `generalplay.running.chanceForGoodJump` setting. Elsewhere it is the bunt chance (with the squeeze penalty subtracted), the extra-base chance, or a fielding rate. None of these is a throw time. The name makes the comparisons read as if a roll were racing a throw, which hides what they really are: success probabilities on the 0–1000 style scale.

The fix is a straight rename of the field to `chance`. It touches every read and write: the declaration, the reset to -1, `rollFieldingError`, `rollCatcherThrowingError`, and each subclass that assigns it. Here that means `StealAttempt`, `BuntPlay`, `DoubleHitPlay` and `SingleHitAdvance`. Because the field is protected, any other subclass of `AbstractPlay` that writes `throwTime` would break the build. I still need to search the rest of the project for stray references.

One alternative is to rename the accessor `getThrowTime()` as well. It is marked `@Override`, so its name comes from a supertype or interface. The message formatting probably reads it through the context passed as `this` into `Messages.getInstance().get(...)`, and message templates may refer to it by name. Renaming it would spread the change into the messages and that contract. So I keep `getThrowTime()` and only point it at the renamed field. Splitting the value into one field per kind of chance is another option, but the messages read one value through one accessor. Separate fields would force the formatter to know which kind of play it is looking at, so a single field stays.

The edge cases are about keeping behaviour identical. `rollFieldingError` saves the current value, overwrites it with the fielding rate so that only messages formatted inside the call see that rate, and restores it afterwards. The saved local gets a matching name, and the restore must stay. `rollCatcherThrowingError` deliberately does not restore. That matters because in `StealAttempt` the steal rate is assigned only after the catcher-error roll, so the later messages still see the right number. Its comment mentions the field by name, so I update the comment, not the behaviour. The -1 sentinel in the reset stays as it is.

In `BuntPlay` the value is compared more than once: for the sacrifice credit, after `rollFieldingError` with `>=` for the at-bat, and again for the bunt outcome. Each comparison keeps its exact operator. Only the identifier changes. The same holds for the compound condition in `SingleHitAdvance` and the null check on first in `DoubleHitPlay`.

Since this is meant to be a pure rename, tests should pin down that nothing observable moves. For a fixed random seed, each play should produce the same play-by-play text and stats as before. `getThrowTime()` should return the threshold the play last set, for example the steal success rate after a steal attempt. After `rollFieldingError`, `getThrowTime()` should return the value it held before the call. A fresh play should report -1 after reset.